Many Robolectric tests built on LocalServerTest have to call StartApp.installProviders() themselves before opening the dashboard, an article or other screens. Forgetting that call breaks a test in a confusing way. Provider setup should happen on its own for every such test, so that no test has to repeat it.

Right now each test that needs the app's providers calls StartApp.installProviders() by hand. Some do it in a @Before method called providers(), as in ZekiyeTest and MessagesTest, some inside a @Before that also sets Huawei state (PushTokenTest), and some inline in the test body. EvnetiaSplashTest does it in the middle of its test, after the splash finishes and just before building DashboardActivity. The step is duplicated across many classes and is easy to leave out of a new test. The sensible single place for it is probably the shared base, LocalServerTest, or something that runs when each test's application starts. I still need to check that setup and decide where the call goes.

Once provider setup happens before every test, I can drop the calls and the unused StartApp imports. I also drop the now-empty @Before methods and their org.junit.Before imports where nothing else uses them. Ordering needs a check. PushTokenTest and ObsalioTest set HuaweiApiAvailability.available and the HmsInstanceId token, and installing providers earlier could read that state too soon. ObsalioTest's comment about App Startup running initializers once per process suggests repeated installs need care. The existing tests, run unchanged apart from the removals, should pin down that the dashboard, ads, messages and push token flows still work.